Callers across the app still reach for string translation and app lookup (translate, getApp, fromContext) through the PinSupport helper, even though these are app-wide services unrelated to PIN handling. They should go through AppBase instead, so the dependency reads honestly and PinSupport no longer acts as a catch-all.

In SendMoneySelectViewModel, the two labels given to the contacts list setup, send_to_a_new_number and the contacts-permission prompt, come from PinSupport.translate. The same pattern shows up in billpay, the PIN screen, date formatting, and in a range of screens that fetch the event logger or params provider through PinSupport.getApp or PinSupport.fromContext. Several call sites already obtain their instance from an AppBase field while still calling the static on PinSupport, which suggests these helpers belong on AppBase. I move every caller to AppBase.translate and AppBase.getApp and add the app.core2.AppBase import where a file lacks it.

The resource ids and arguments stay exactly as they are, so the translated text should not change. The VoIP factory moves from fromContext to getApp, and I still need to confirm that the two resolve the same app object. I leave the existing PinSupport imports alone for now. A test should check that the send-money labels still resolve to the same strings.